The key-dispatched click listeners take their receiver as a constructor property named `obj`, which says nothing about its role. It should be renamed consistently to say it is the object the click acts on. Behavior must stay identical, and call sites that pass it by name need to keep compiling.

LedClickListener takes an untyped `obj` and a `key`, then casts `obj` according to the key. Key 0 casts to LedActivity and calls onBackPressed. Key 1 casts to ClickDelegateBase and forwards the click. Key 2 casts to PictureHideActivity and calls onBackPressed. Any other key casts to ProtocolDialog, calls `listener?.onCancel()`, then dismisses. The name `obj` hides that this is the object the chosen action runs on. Sibling listeners such as ProtocolClickListener, ColorPickClickListener, LedPreviewClickListener, ToolClickListener and UrlDecodeClickListener share the same shape, so the rename to `target` should land in all of them together.

I'm renaming the property only. I'm not introducing typed subclasses or an interface, because that would change how every call site builds these listeners. The casts, the key ranges, and the order of onCancel before dismiss stay exactly as they are, so a wrong key and object pair still throws ClassCastException. The property is a public `val`, so any code that reads `.obj` or passes `obj =` as a named argument probably needs updating, and I should search the project for those uses. ToolClickListener's KDoc mentions `obj` by name, so its text has to change too. Tests should confirm each key still reaches the same method and that a null listener on the ProtocolDialog path only dismisses.